The course outline needs its own screen. It should load a course by id, show the title and progress, and list the topics as expandable cards that open lessons. The topic card exists today but is locked inside its file, so no other screen can use it.

The topic card lives in a class, CourseTopicItem, that is private. Its Content extension on LazyItemScope is private too. The class takes a shared SnapshotStateMap of expanded flags, the topic, its index and a lesson callback. Content falls back to expanding only the first topic when the map holds no entry for that topic's number. Because both the class and Content are private, nothing outside this file can build or show the card, and the new course screen needs to do both.

I'll make the class and Content public and leave the behaviour as it is. I prefer this to copying the card into the screen file, because one copy keeps the expand default and the padding-before-clip styling the same everywhere. The screen keeps one remembered map for all topics and passes each topic's index from itemsIndexed, so the first-topic default still holds. A test should check that the first topic starts open, that the others start closed, and that tapping a header flips the entry stored for that topic number.